The Facebook sync adapter can report a failed sync as a success. If the social service never connects within the wait, or the forwarded request throws a runtime, social or IO exception, onPerformSync returns with an untouched SyncResult. The framework then sees a clean run and never schedules a retry. The shared manager reference can also be cleared by another thread between its null check and its use, which risks a crash. A cancelled sync should stop waiting promptly and keep its interrupt. Failures must surface as errors so that syncs get retried.

Today onPerformSync takes the lock, calls waitForManager, and goes on only if manager is non-null. When manager is null it does nothing, and the comment says so. When the requestSync future fails, each catch just logs. In both cases syncResult is left untouched, so the sync framework treats the run as successful. There is a second problem. The manager field is plain and is read many times: in onPerformSync, in onSyncCanceled, and in SyncResultCallback.deliver through adapter.manager. Cancellation and the connection callbacks can set it to null while another thread is between a null check and a disconnect or requestSync call.

My fix makes the field volatile and has each user copy it into a local once, then work only with the local. I chose this over widening the synchronized(lock) block to cover the callbacks. The lock is held for the whole connect-and-wait, which can block up to 2*60 seconds on the future. Making onSyncCanceled or deliver wait on that lock would stall cancellation behind the very sync it is meant to cancel. To clear the field, onSyncCanceled now writes this.manager so it does not touch the local. For errors, I increment syncResult.stats.numIoExceptions when there is no manager after the wait and in the RuntimeException, SocialException and IOException handlers. OperationCanceledException stays a log line only, because a user cancel is not an I/O failure.

In waitForManager the sleep loop currently swallows InterruptedException and keeps polling until the timeout. I restore the interrupt flag and break out, so a cancelled sync returns at once. The null-manager branch then counts an I/O exception, which seems acceptable. SyncResultCallback needs the same read-once treatment. Other readers of manager probably need a look as well, such as the connection callbacks that set or clear it.

Tests should check four things. A connection that never happens leaves numIoExceptions at one. Each of the three failure exceptions from requestSync increments the count. An operation cancel does not increment it. Interrupting the thread during waitForManager ends the wait early, with the interrupt flag still set.